The ten-card unpacking dialog does not compile. Its dp-converted coordinate fields are declared as Float, but the dp-to-px conversion they call returns a non-Float value. The dialog needs to build again so the card-opening animation keeps using the same positions.

The dialog declares centerX, centerY, centerXColor and pivotYColor as lazy Float properties. Each one is initialised straight from SizeUtils.dp2px with a Float dp argument. dp2px probably returns an Int pixel value. Kotlin will not widen that to Float on its own, so the property type and the initialiser disagree and the build fails. The fix that fits the existing code is an explicit toFloat() on each result. The declared Float types stay, and the animation maths that reads these fields, along with the dp values 40, 76, 95 and 145, is untouched.

I could instead change the fields to Int. But they feed animation pivots and centres, which probably expect Float, and that would just move the conversion into every caller.

The same build also has a renamed callback parameter in PermissionUtil.grantedStorage, updated at a call site in another file. That suggests helper signatures shifted together, so other dp2px callers may need the same look. A test only needs to pin down that the dialog compiles and that the animation positions match the pixel values for those dp sizes.